The overlay logic in OverlayImageManager tests the item's version-control status word against bare hex literals: 0x400, 0x8, 0x20, 0x10, 0x100, 0x80, 0x200, 0x1000, 0x2000, 0x2, plus a plain 0 for "no status". Readers have to know what each bit means before they can tell which overlay a state gets. The same bits are also written and tested as literals in the status polling thread and the version control view, so the meanings can drift apart. I want every status check to read by meaning, with one shared definition for each bit. Which overlay appears for each status must not change.

Right now the overlay method returns the base image when the struct is null or its m_status is exactly 0. Otherwise it tests bits in a fixed priority order and the first match wins. The order is: 0x400 gives delete; 0x8 together with 0x20 gives merge; 0x8 or 0x10 gives updates; 0x100 gives conflict; 0x80 gives merge; 0x20 gives modify; 0x200 gives locked; 0x1000 gives add; 0x2000 gives conflict; 0x2 gives not-versioned. The comment above these checks already has to explain the order with raw values like 0x28. That shows the literals carry no meaning on their own.

The root issue is that the bit meanings exist only in people's heads and in scattered comments. The status thread builds the same word (2 for unversioned, 0x20 for modified, 0x800 for deleted, 0x100 for conflict, 0x40 for added), and the view tests it again. I'll give each bit a named constant on ItemDataStruct, the class that owns m_status. The names are NO_STATUS, NOT_VERSIONED, UPDATES_AVAILABLE, NEW_RESOURCE_UPDATES_AVAILABLE, LOCAL_MODIFICATIONS, MARKED_FOR_ADDITION, UPDATES_WITH_MERGE, CONFLICTED, LOCKED, DELETED_FROM_SERVER, SCHEDULED_FOR_DELETION, FILE_ADDED and FILE_ADDED_CONFLICT. An enum or EnumSet would be tidier. But m_status is a plain int that is OR-ed, masked and compared for equality across several classes, and the ItemDataStruct constructor takes it as an int. Keeping int constants lets every call site stay a direct swap with no change in behaviour.

The main risk is getting a value wrong, so each constant must equal the literal it replaces. Some spots are easy to get wrong. The view writes the update bit as decimal 8 rather than 0x8. The status thread compares m_status with == against 0 and 2, so those names must stay exact equality checks and not become masks. UPDATES_WITH_MERGE and the combined UPDATES_AVAILABLE plus LOCAL_MODIFICATIONS case both lead to the merge image, and that must be kept. The priority order in this method must not move.

The same replacement has to be made in the version control view, the status thread, and probably clearLocalStatus. I still need to check the rest of the project for stray literals. A test should build structs for single bits and for combinations such as 0x28 and 0x18, and assert which overlay each one picks. The cases to cover are: 0x28 gives merge, 0x20 gives modify, 0x8 gives updates, 0x400 plus anything gives delete, and 0 gives the base image. It should also assert that each constant's value matches the old literal.